AuthorizedRequest no longer compiles against the reworked web service and preferences code. The base request's method enum is now HttpMethod. The config exposes its stored state through `preferences`, whose raw store is `sharedPreferences` and whose token getter is `getSession()`. The request still refers to the old names. It needs to build again with unchanged behaviour: the same signing choice per method, the same geo-zone header and the same bearer authorization, so signed, zoned and authenticated calls keep working.

Right now AuthorizedRequest compares getMethod() against Method.POST and Method.PUT to decide what gets signed. POST and PUT sign params and fields; everything else signs queryParams only. It also reads the geo zone from this.config.storage.preferences and the bearer token from this.config.storage.getSession(). WebServiceRequest now declares an HttpMethod enum with GET, POST and PUT, and getMethod() returns HttpMethod. LibPreferences renamed its SharedPreferences field to sharedPreferences, and its token accessor is now getSession(). The config field holding it is probably now called preferences, as ConsumerOfflineStore's new config.preferences.sharedPreferences reads suggest. So each stale reference just needs to point at the new name.

I'm keeping this a pure rename rather than reshaping the logic. I could collapse the repeated getSession() calls into a local, but that would mix behaviour changes into a mechanical fix. The sign branching, the "geozone" key, the empty-zone check, the "bearer " prefix and the rule that applyExtraHeaders runs last all stay as they are. I still need to grep for any other references to config.storage or Method.* elsewhere.

A test should cover three things. A POST or PUT signs the body while a GET signs the query. The geo-zone header appears only when a zone is stored. The Authorization header is "bearer" plus the stored access token when requiresAuth() is true and a session exists.